Documents parsed through the shared builder factory still pull in external entities and load external DTDs that the document references. This can make parsing reach outside the document itself or fail when that content is unreachable. Parsing should rely only on the document's own content, and builder creation must keep working on parsers that lack some options.

Right now createDocumentBuilder simply returns DocumentBuilderFactory.newInstance().newDocumentBuilder(). That gives the parser's defaults, which typically resolve external general and parameter entities and fetch an external DTD even when the builder does not validate. I plan to set the three features to false on the factory before building: the two SAX external-entity features and the Apache load-external-dtd feature. I prefer this over setExpandEntityReferences(false), which only changes how references appear in the tree and still lets the DTD be fetched. I also prefer it over an EntityResolver, which every caller would have to install on each builder.

setFeature throws ParserConfigurationException when an implementation does not recognise a name, and the Apache feature only applies to Xerces-based parsers. So I wrap each call in a small helper that ignores that exception, and one unsupported feature cannot stop the builder from being created. Documents that relied on external entities will no longer have them expanded. The rest of the class, which probably sets up other builders or factories, still needs a look. A test should parse a document whose DOCTYPE points to a missing external DTD and expect it to parse without error. It should also check that an external entity pointing at a local file is not expanded.